In the animal list, a row for an animal with no image can still end up showing another animal's photo. This happens after the row is recycled while that other animal's picture was still loading. Rows with an empty image should always show the placeholder and never a leftover photo.

In AddAnimalsItem's binding, a non-empty image loads through GlideApp.with(context) with the image_ss placeholder into imageAnimalAdd. An empty image only calls setImageResource(R.drawable.image_ss). That direct call leaves any Glide request already tied to that ImageView alone. So when a recycled view is still finishing a load for the previous animal, the request completes after the placeholder is set and overwrites it. The nearby comment says that setting the image in both branches prevents this, but that only holds for the synchronous case.

My fix is to cancel Glide's request on the view in the empty branch, using clear on the same request manager, and then set the placeholder. I could route the empty case through Glide, for example by loading null with a placeholder. But clearing and then setting the resource keeps the existing split and makes the intent explicit. I also need to update the comment to match. A test should bind a row with an image, rebind it to an animal with an empty image before the load finishes, and check that imageAnimalAdd keeps image_ss.